The drive pane's popup action that takes a spare drive back out of its logical drive reaches the pane through an outdated path, while the other drive-pane actions use the current one. It should reach the pane's device and front view the same way, so it keeps working.

This action handler holds an `owner` and currently reaches the enclosing drive pane through `owner.pane`. It uses that path to look up the logical drive with `device.getLd(_drv.logicalDriveID)`, remove the drive from it and decrement `spareCount`, and then to clear the selection and repaint `frontView`. The sibling handlers being written now, the clone-delete one and the replace-by-clone one, hold a `DrivePane.MouseListenerOnDrives` and reach the pane through `owner.owner`, including `owner.owner.device` and `owner.owner.frontView`. This handler probably holds the same listener type, so `pane` no longer matches how the listener exposes its pane.

I only retarget the three pane accesses to `owner.owner`. The spare-removal logic stays as it is: the color reset, the `logicalDriveID != 0` guard, the decrement and the try/catch. I don't want to change behaviour while the structure is moving. I still need to check that the listener's pane field is reachable from classes in the same package. A test should check that unassigning a spare takes the drive out of its logical drive, lowers `spareCount` by one, sets `logicalDriveID` to 0, and clears the selection.